The fourth parameter of the shared network-result callback, onBack, has a different name in every screen that overrides it: error, code, hintMessage, data, method. That hides what the argument actually is. Each override should use the same name for it, tag, so the callback reads alike everywhere.

In ConsumablesActivity, onBack takes (whatAction, obj, message, error). It switches on whatAction, calls dialogDismiss, and passes all four arguments on to super.onBack. The body never reads the fourth argument. It only forwards it, so the name error is misleading next to message. The other overrides have the same problem: error in ConsumablesSearchActivity and CollectFeesActivity, code in NursingRecordActivity, hintMessage in NurseOrderPage, data in ScheduleActivity and NurseHomePage, method in TimeOutActivity. I am naming it tag in all of them.

This is a rename of the parameter only. Each override has to update its signature and its super call together. The switch bodies, the dismiss calls and the order of calls stay exactly as they are. I still need to check the base class and interface declaration and any override I haven't touched, so the name matches everywhere. No behaviour changes, so there is nothing new to test beyond the build still compiling and the existing result paths still reaching super.onBack with the same values.